Every row of the care-friend list shows the add-friend button, including rows for other people, where an "add friend" action makes no sense. The button should appear only on the user's own row, the one with an empty user name, and be hidden on every friend's row. Tapping it on the user's own row should still open the add-friend screen.

Right now CareFriendItemBinding wires add_view's click listener to handler.onAddClick() but never touches the view's visibility. So every row shows the add button, whatever the item is. The one row it belongs on is the user's own entry, which has no user name. In setItem I will set add_view to VISIBLE when TextUtils.isEmpty(item.getUser_name()) and to GONE otherwise. Doing it in setItem, not once at construction, matters because rows are recycled. A reused view has to flip back correctly for whichever item it now holds. TextUtils.isEmpty also covers a null name as well as an empty one.

The AdaptersTest needs to check this. Row 0, the "我的轨迹" row, should have add_view VISIBLE, and row 1 ("老汤") should have it GONE. The test currently clicks add_view later, after the vip rebind, where row 0 may no longer be the own row and the button would be hidden. I'll move that click up to right after the row-0 visibility check. The existing assertion that AddNewFriendActivity starts should still hold.